Tapping a locked episode in the episode grid does not take the player to that episode. Instead the grid sends the event that toggles an episode's like, and that event's handler currently asks the server to unlock the episode rather than toggle the like. So grid taps and likes are mixed up. Any tap on a cell, locked or open, should move the player to that episode. A locked episode should then be unlocked exactly as after a swipe: coins are spent, or the top-up sheet opens when coins are short. The like event should toggle the like again.

Right now `ClickCallback` decides on its own whether an episode is playable. It checks `UnlockPolicy.hasFullAccess()` or whether `unlockedEpisodes` contains `episode.index`. If so, it emits `EpisodeSelectedEvent` with `fragment.startIndex + position`. If not, it emits `EpisodeIndexEvent(ellatia, episode.index, UnlockPolicy.isVip())`. That second event is the like toggle of an episode, not an unlock request. Its handler in `EllatiaCacheViewModel` calls `unlockEpisode` and ignores `isVip`. The two bugs hide each other: a locked grid tap "works" as an unlock, while liking an episode is broken, and the player never moves to the tapped cell.

I could add a dedicated unlock event and keep the branch in the grid. But the player's page callback (`PagerCallback`) is meant to unlock a locked episode when the pager lands on it, and to play it or open the top-up sheet. A separate grid path would duplicate that access decision and could drift from it. So the grid always emits `EpisodeSelectedEvent(currentEllatia, fragment.startIndex + position)`, and the locked case flows through the swipe path. I still need to confirm that `PagerCallback` really runs the unlock when the page changes programmatically, not only on a user swipe.

With that, the grid no longer needs `UnlockPolicy` or `episode.index`. Only the series-wide position matters. The `isEllatiaSet()` guard stays. The view model's handler goes back to `launchToggleLike`, passing `isVip` along.

The grid test should expect two `EpisodeSelectedEvent`s, at positions 1 and 2, for an open tap and a locked tap. The unlock test should cover coins being spent and the top-up sheet opening through the pager. The event flow keeps no buffer, so any activity left open holds later emits. Tests that build `MainActivity` or `PlayActivity` therefore have to destroy the activity and call `EllatiaPlaybackManager.release()` afterwards.